When a leave or business-trip workflow is started, the applicant is registered as the authenticated user for the process engine. That identity is never cleared afterwards, so it stays attached to the current thread. Later engine work on a reused (pooled) thread can then be recorded under the wrong person. The identity should be cleared once each start call finishes, whether the start succeeds or fails, so that every workflow action is credited to the user who actually performed it.

Both startLeaveWorkflow and startBusinessTripWorkflow call identityService.setAuthenticatedUserId with the applicant's id. They then build a variable map and call runtimeService.startProcessInstanceByKey, with "lakemob_leave" or "lakemob_business_trip" as the key, and return the new process instance id. The authenticated user id is probably held per thread, the usual engine behaviour for the process initiator. Because nothing resets it, the value outlives the request. A server thread that is reused for another request, or another engine call later on the same thread, could pick up a stale initiator or author.

I want to wrap the work after setAuthenticatedUserId in try/finally and call setAuthenticatedUserId(null) in the finally block. That way the reset also runs when startProcessInstanceByKey throws, for example on a missing process definition or a failed expression. A reset placed only before the return would miss that path. Setting null is the normal way to clear the engine's identity. I keep the set call outside the try and leave the variable names, process keys and return values unchanged, so callers see the same behaviour. The @Transactional annotation on startLeaveWorkflow stays as it is, and exceptions still propagate, so rollback is unaffected. Other methods in this class that set an authenticated user, for instance on task completion or comments, still need a look for the same leak.

A test should start each workflow and then check that the authenticated user id is null on that thread. It should also confirm the started instance still records the applicant as its initiator, if the process definition has one. A second case should make startProcessInstanceByKey fail and assert that the identity is cleared anyway.